The creature tests carry job-number prefixes in their method names, such as j39, j40 and so on up to j46. These numbers come from an old work plan and mean nothing to anyone reading a failing test report, so the names are harder to scan and sort than they need to be. Rename each test so that it simply describes the behaviour it checks. The test bodies and what they assert stay exactly as they are. This matches the cleanup going on in the other test classes, which are dropping job and issue references too.

Every test method in CreaturesTest starts with a job tag, for example j39BatiliskDropsGuanoAndLeavesAtDay, j42FirefliesDieAtDay and j46TumbleweedsRollOutOfSpawnersInTheDesert. The part after the tag already says what the test does. The tag itself is bookkeeping from how the work was once split up. It makes the report read like a checklist and hides the behaviour under a number. The sanity tests and the client test class comment are losing the same kind of references, so this class should follow suit and be consistent.

The fix is to strip the jNN prefix and lower-case the first letter of what is left. That gives batiliskDropsGuanoAndLeavesAtDay, ghostChargesAtPlayers, butterfliesVisitFlowersLeaveAtDuskAndBreedWithFlowers, firefliesDieAtDay, walkingMandrakeReplantsAtDay, shadowCreaturesActAndLeaveAtTheirSanity, catcoonAndTentacleHaveTheirAttributesAndSounds and tumbleweedsRollOutOfSpawnersInTheDesert. I considered keeping ordering through @DisplayName or @Order annotations instead. But the prefixes were never the ordering mechanism I rely on: each test sets up its own state, most through level(...) and some with host.newPlayer. Adding annotations would just move the noise elsewhere, so plain descriptive names are the smallest honest change.

The edge cases are naming clashes and outside references. None of the new names collide with each other or, as far as I can tell, with helpers like spawn, ticks, withSanity or waitForTumbleweed. I still need to search the project for any build filters, CI configs or docs that select tests by the old jNN names, and update them if they exist. The methods before j39 in this class probably carry the same kind of prefix. I'll check them and rename them the same way so the class is uniform.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped or accidentally turned into a non-test.